Job 50's test class covers finding a trainer, rating them, claiming an offer, and picking a batch slot on the way to a plan. It does not cover the path that starts on the home dashboard. Nothing checks that tapping a services tile on the home page opens the trainers list for that service. Nothing checks that a member can join a batch from the dashboard and then leave it. Both flows run through the home screen and could break without anyone noticing. I want a test that walks both of them end to end against the test server.

The test class already runs Robolectric flows against a `ClubServer` test backend. It has helpers such as `runUntil` and `clickRow`, and it reads dialogs through `ShadowDialog`. The existing tests start from the trainer side. One builds a path to `FCMembershipsActivity` with a `batchId` of "81" and a `trainerId` of "201". None of them starts from `AppHomePageActitvity`, so the home dashboard's entry points into the trainer and batch features have no coverage. That gap is what I am filling. The only file I change is the test.

I will add one test that starts at the home page. Splitting it in two would be an option, but both halves need the same loaded `HomeFragment`. One flow that reads like the user journey also matches how the class doc describes the job. I will update that doc comment to mention joining and leaving a batch.

The test builds and sets up `AppHomePageActitvity`, then waits until `homeFragment` is non-null and its `homeData` has loaded. Next it clicks row 1 of the services fragment's `activitiesRV` and captures the next started activity. It launches `TrainersListActivity` with that intent and asserts the server returns exactly one trainer. I am assuming the test server's service at that position maps to a single trainer; I still need to check that against the fixture. Returning to the dashboard, the test checks that `joinBatchesLabel` is visible, clicks it, and waits for a `BatchSlotFragment` to show up among the dashboard's child fragments. It then idles the main looper so the sheet's list is populated. The test asserts two slots, clicks the first one, and confirms the dialog. It then waits for `homeData.getBatchListInfo()` to hold one entry whose batch id is "81". That matches the batch id used in the existing plans test.

To leave the batch, the test has to reach a view holder in `batchList`. Under Robolectric a RecyclerView may not lay out its children without help. I will measure it and lay it out explicitly at a phone-sized frame before calling `findViewHolderForAdapterPosition(0)`. Then it clicks `imgDelete` on that row, confirms the dialog, and waits for the batch list to become empty.

A few edge cases matter. Async loads need `runUntil` rather than a single idle. Otherwise the test becomes flaky against the server's response timing. The join and leave confirmations both depend on `ShadowDialog.getLatestDialog()` returning the right `AlertDialog`, so each must be pressed before the next dialog can appear. The test casts `homeFragment` to `app.dashboard.callbacks.HomeFragment`, and it relies on `servicesFragment`, `joinBatchesLabel`, `batchList`, `homeData` and `trainersList` being reachable from the test package. I should check their visibility before relying on them. The test pins down five things: the services tile routes to the trainers list, the dashboard shows the join label, the slot sheet lists the server's slots, joining adds exactly batch "81", and deleting removes it again.